Tests that enter a class or create one leave a static flag set, so the next main window opens on 我的班级 instead of 首页. Today a few test classes each clear that flag themselves, and the home banner test removes its own ad in a finally block. Any new test class that forgets this cleanup inherits stale state. Every test should start from a clean state without per-class housekeeping, whatever ran before it.

Right now HomeFragmentTest has a noClassBack method marked both @Before and @After that sets BanJiaApplication.isClassBack to false. MyClassFragmentTest has its own @After doing the same thing. opensTheBannerAndHidesIt adds an entry to Users.ads and clears it in a finally block. The cause is shared static state. Creating a class or going into ClassRoomActivity leaves isClassBack set, and the next main window reads it and opens on 我的班级. Whether a test fails then depends on which class ran before it, and any test class outside these two has no protection at all.

I would rather reset this once, in the base class every test already goes through. AppTest.device() is a @Before that already calls BackendServer.reset(), so clearing isClassBack there covers every subclass. A reset before each test is enough: it does not matter what a test leaves behind, only what the next one starts from. That makes both per-class hooks redundant, so I delete them along with their now-unused imports (After, Before, and BanJiaApplication in MyClassFragmentTest).

The banner test's finally block only makes sense if nothing else clears Users.ads. I need to check that the shared reset empties the ad list before each test. If it does not, that reset has to be extended before I drop the finally. Otherwise a leftover banner would sit on top of every later home screen. For checking, running a class-entering test just before a home-screen test should still open on 首页 and show no banner.